The detection type shared across the app is moving from a setter function to a plain top-level property. NavigationView still calls the old setter, so it no longer fits. Its tab clicks must keep recording the same type values as before, including when the debounce skips the launch. The life-ocean button click must behave as it does today, with the call written in ordinary form.

Today `onClick` imports `setDetectionType` from `com.brataza.app` and passes it a `when` on `v.id`. `tvCourse` maps to "1", and the `else` branch, which covers `tvDaily`, maps to "5". This runs before the `System.currentTimeMillis() - first > 500` check, so the type is written even when the launch is skipped. Since the shared value is becoming a property, I import `detectionType` and assign the same `when` expression to it directly. The branches, the values and the position before the debounce check all stay as they are. I'm not adding a local wrapper to keep the old call shape, because that would just hide the property. Any other caller of `setDetectionType` in the project probably needs the same change, and that still needs a look.

The `flBoat` handler currently calls `onClickPro` with infix syntax. I'm switching it to a normal dot call. That compiles whether or not `onClickPro` stays `infix`, and it reads like the other listeners. The permission tip built inside it is unchanged.

A test should click each tab, including twice within 500ms, and check that `detectionType` holds the expected value. It should also check that tapping `flBoat` still reaches the storage-permission prompt.